The ticket payment screen is opened for a brand-new single-ticket purchase (from the route window or the station price screen), but it still takes its stations, price, count and deadline from the order held by the refund/ticket details screen. A fresh purchase therefore shows another order's data or fails outright. Changing the ticket count also leaves the totals untouched. The screen should show the order it was opened with: its stations, validity date, price and count. The count should stay within that order's own maximum, and the amounts to pay should follow the count.

Today every value on this screen comes from RefundTicketDetailsActivity.getPayTicketOrder(). That includes the stations, passenger type, trading price, count and creator. The open/closed state comes from getPayDeadLine() < 0, and the text "…后失效" comes from getPayTimeLimit(). GetIntentData builds a Miss_PayInfo from OrderID, the order's trading price, PAYCode, PayTypeSelect and PayTypeName, and marks it missPayFormPayTicketOrder. onPostCreate parses the order's pay channel with Integer.parseInt before calling super, and that call throws on a null channel. All of this assumes an existing order was selected on the details screen. The openers that start a new purchase, BaiduRouteLineWindow and ViewTicketSelectStationPrice, have no such order. They build the order themselves, with stations, price, count, limits and a new-order PayFlag, and pass it as the "payInfo" extra.

So the fix is to make that extra the single source. GetIntentData reads the serialized Miss_PayInfo and every view reads from miss_payInfo. I am not going to fill the static order on the opener side to keep the old reads working. That would keep shared mutable state between two screens, and the count would still be written back into another screen's object. The pay channel I leave to Miss_PayProto.initView, which I expect to display it from the pay info; that still needs a look. With that in place, the parse in onPostCreate goes away and only super remains. The success dialog and its ticket-list refresh flag also go. A new order's result is probably handled by the shared payment flow in Miss_PayProto, and I need to confirm that before deleting it.

The deadline becomes the order's validity date. I compare getEndTime() with today formatted as yyyy-MM-dd in Locale.CHINA, as plain strings. This only works if the server sends the same zero-padded format. Today itself still counts as open, because the comparison is strictly less than zero. A null end time leaves the button enabled, but the label would then read "null后失效", which is worth noticing. The station dialog shows UserUtil.phone as the passenger, the start and terminal station names, and the end time followed by "前取票". The dialog is created with this rather than context.

The count buttons now write setTransCount and call ViewData. ViewData computes the order amount as transPrice times count. The paid amount is that minus amountDiscount, with an empty discount treated as 0 through JudgeString. Both are formatted to two decimals in Locale.US, so a comma-decimal locale cannot break the Double.valueOf calls that follow. The total, money label and PayAmount show the paid amount. The discount label shows order minus paid. The lower bound stays at 1. The upper bound becomes Integer.valueOf(getMaxCount()) instead of Miss_PayConstant.buyMaxNumber, so a missing max count throws inside onClick, and that path is not caught the way ViewData is. ViewData's try/catch still swallows parse failures on price or count. Toasts go through ShowToast.

Elsewhere, the openers have to put "payInfo" on the intent with transPrice, transCount, maxCount, endTime and station names filled in. The sibling pay screens (recharge and repay) are being given real bodies in the same effort. Any remaining callers of the old static order path for this screen need checking.

Tests should cover these cases. Reducing at a count of 1 keeps 1 and toasts. Adding at maxCount keeps the count unchanged. With a price of 3 and two tickets, the order amount is "6.00", and the paid amount is "6.00" less any discount. An end date of yesterday disables the button, while today and tomorrow leave it enabled. The station dialog shows the order's own stations.